RescueCallTest and RescueProgressTest each carry their own copy of the same helpers. Each has an in-flight request counter hooked onto the Volley queue, a wait that runs the main looper until every request has been answered, and code that plants a last known GPS fix on the shadow LocationManager. The copies have already drifted: one test inlines the fix setup instead of using a helper. These helpers should live once in the shared test base, so future map and request tests reuse them instead of copying them again.

Today RescueCallTest and RescueProgressTest each declare an AtomicInteger inFlight. Each registers a RequestEventListener on BaseApplication.getQueue() that adds 1 on REQUEST_QUEUED and subtracts 1 on REQUEST_FINISHED, and each defines a waitForReplies that calls waitUntil until the counter reads zero. RescueCallTest also has a private static locateAt that builds a GPS_PROVIDER Location and hands it to the shadow LocationManager as the last known location. RescueProgressTest repeats those five lines inline in callRescue. The logic is identical, so the duplication only adds risk of drift.

I am moving all three into AppTest as protected members, with inFlight as a private final field on the base. The listener registration becomes countRequests(), so callers keep control of when counting starts. That matters because RescueCallTest stops the queue, registers, launches, and then restarts the queue. Registering automatically in the @Before would count requests that tests don't want to wait on. It would also break that ordering. locateAt stays static because it touches no instance state. Because inFlight is per-instance, each test object still starts at zero, as it does now.

AppTest needs imports for Context, Location, LocationManager and AtomicInteger. RequestQueue also has to be resolvable there, which I should check. The two subclasses then drop their now-unused imports, fields and private helpers, and call the inherited methods. Behaviour should not change. The existing J16 and J17 tests are the check: after refactoring, their map-centering and wait-for-replies steps should pass exactly as before.